The paged refresh-list fragment base refers to the adapter, list-item, RecyclerView-wrapper and scroll-listener APIs through short, unclear names such as b, c_2, d_2, c1, i0, m, n, r0, F2, I and W1. Its @BindView fields carry no view id. The code cannot be read, cannot be checked against the published BaseRecyclerViewAdapterHelper, LRecyclerView, RxJava and OkHttp APIs, and the bindings say nothing about which views they bind. I want the fragment and its subclasses to use the libraries' real public type and method names and to give concrete view ids. Runtime behaviour must stay the same.

The abstract fragment wires an LRecyclerView to an adapter on the first page of data and feeds later pages into that same adapter. It tracks the scroll distance to show or hide a go-to-top button. It reports load errors by ending the refresh. Every library touchpoint is written with an unclear name. The adapter bound is `b` and the item type is `c_2`. The wrapper passed to `rlv.setAdapter` is `d_2`. The listener interface is `LRecyclerView.d_2`. The calls are `c1`, `i0`, `m`, `n` and `p`. The overrides are `r0`, `F2`, `I` and `W1`. None of these can be matched against library documentation, and they do not line up with the names the libraries actually export.

The fix is to use the real names throughout. The adapter bound becomes `BaseQuickAdapter` and the items become `MultiItemEntity`. The wrapper is `LRecyclerViewAdapter` and the listener is `LRecyclerView.LScrollListener`. The calls become `refreshComplete` for `m`, `setNoMore` for `n`, `setNewData` for `c1`, `getData` for `i0` and `setTargetPosition` on the smooth scroller for `p`. The scroll callbacks become `onScrolled`, `onScrollUp`, `onScrollDown` and `onScrollStateChanged`. I map each one by its role in the code, not by guessing. For example, `i0` is null-checked and size-checked to decide whether the status view shows, so it is the data accessor. `m` runs on load error, which is where a refresh has to end. The arguments and the surrounding control flow stay exactly as they are. Only the names change, so behaviour should not move.

The two scroll-direction overrides need care. Today they forward `this` to static helpers on a class that is also called `c_2`, this time in the LRecyclerView package. That is how an interface default method looks once it has been lowered into a helper. The natural replacement is to call the interface's own default through `LRecyclerView.LScrollListener.super.onScrollUp()` and `onScrollDown()`. I could leave these bodies empty. But keeping the delegation preserves whatever the library's defaults do, and that is the safer choice when behaviour must not change. `onScrollStateChanged` stays empty, as `W1` is now.

The `@BindView` annotations need an id argument, or ButterKnife cannot generate the binding. In this base class I give the LRecyclerView 2131363570 and the go-to-top ImageView 2131364419 as numeric values. Those are the ids the layouts using this base are expected to carry. The existing comment still holds: `rlv` is required, and `toGoTopView` is optional and always null-checked. I still need to confirm that these numbers match the resource ids the layouts actually define.

Other code has to move in step, because it extends this class or shares its generics. The swipe-back list activity base has the same structure and the same unclear names, plus a protected `scrollAdapter` field whose type must become `LRecyclerViewAdapter`. Its doc comment needs the same update. The subclasses, including the contacts, shopping and activity-list fragments, override `createAdapter` (the contacts fragment's is named `createListAdapter`) with `List<c_2>` and parameterise `PagedListView<c_2>`. Their presenter factories return `l` and take `f0`, which are the RxJava `Observable` and OkHttp `RequestBody` types. All of them must switch together, or the overrides will stop matching. Any remaining `@BindView` without an id in those subclasses needs an id too.

Most of the testing is a full compile, since the renamed overrides must line up with the library interfaces. Beyond that, a test should check four things. The first page sets an `LRecyclerViewAdapter` wrapping the created adapter on `rlv`. A second page goes to `setNewData(list, loadFinished)` and does not create a new adapter. `isStatusViewEnabled` is true when the adapter is null or its data is empty. `showLoadError` ends the refresh. The go-to-top visibility should still react to `onScrolled` deltas.